The player state classes keep their event bus in fields with numbered names, such as eventBus2 in StartingState, eventBus3 in PausingState and others up to eventBus7. In some classes the constructor parameter is numbered too. The numbers carry no meaning, so the code reads as if the classes held different buses. I want every state to use one plain, consistent name for its event bus, with no change in behaviour.

In StartingState the bus arrives as a constructor parameter named eventBus and is stored in a field named eventBus2. Every use reads the field: registerSticky and unregisterSticky in start() and pause(), the SeekingState built in setPosition, and the CompleteCommand in onEnd. PausingState uses eventBus3, TimedState eventBus4, IdleState eventBus6 and StoppedState eventBus7. The suffixes suggest several buses when each class holds one. I will rename the field to eventBus in each class. In StartingState the parameter already has that name, so the assignment becomes this.eventBus = eventBus. TimedState and StoppedState also name the parameter with the suffix, so I will rename it there as well. Those are constructor parameter names only, so callers are unaffected.

This is a pure rename. The same reference still reaches registerSticky, the commands and the new states. Nothing stays behind under the old name, because the compiler catches any missed reference in the class. I am not adding a shared field to PlayerState. Each state holds its bus in a private field, and moving it into the base class would mean a wider change than this cleanup needs. No new test is needed beyond the existing state tests passing unchanged.